The report grid in the check-report screen has some clutter. It builds throwaway objects and calls a getter whose result nothing uses, and the per-cell view and its layout params have names that say nothing about what they hold. Anyone reading or changing how the grid is laid out or how a thumbnail click opens the image viewer has to work out what is real behaviour and what is noise. I want that code tidied so its intent is clear. The screen must look and behave exactly as it does today.

In initViews the list fields list_report and imgs are set up. Right after them there is a bare new ArrayList<>() that is never assigned, so it builds a list and drops it straight away. Further down, in the grid-building loop, each column iteration inflates ll_item_check_report into a view called v2. It gives that view LinearLayout params named lpVonW, sized to justifyWidth wide and wrap-content tall. It then finds the date text and the picture inside it and, after binding, adds it to the row ll. The thumbnail's click listener loads the image into iv_report, calls model.getReportid() and throws the result away, then starts ImageViewActivity with the URL s.

The unassigned list allocation and the discarded getReportid() call do no work. I'm treating getReportid as a plain getter, so dropping the call shouldn't change anything, but I still need to check that it has no side effects in the model class before I delete it. The names v2 and lpVonW are unclear, and v2 sits close to the listener's own parameter v, which invites mix-ups. I'll rename them to cell and cellParams. They're locals scoped to the loop body, so this is a rename within that scope and nothing outside the method depends on them. I'm leaving the sizing maths, the margins, the loop bounds and the early-exit logic for a partial last row alone. Reworking those would mix a behaviour change into a cleanup.

No other file needs touching. A test can't see local names, so the useful checks are on behaviour. With a report count that isn't a multiple of four, such as 9, the grid should still produce full rows plus a partial final row with the same cell widths. Tapping a thumbnail should still show the image in iv_report and open ImageViewActivity with the same URL. A quick manual pass on a device should be enough.